The Dagger factory that produces MenuAnalytics calls AnalyticsModule.provideFullScreenMapActivityAnalytics, and other analytics factories in the same package are also wired to the wrong provider methods. Each factory should call the @Provides method matching the type it returns, so injected analytics objects come from the intended provider.

Right now ProfileEditScreenFactory is declared as a Factory of MenuAnalytics, yet create calls module.provideFullScreenMapActivityAnalytics(analytics) and its doc comment names that method too. The provider wiring across this set of factories has gotten shuffled. For example, the factory that should serve FullScreenMapActivityAnalytics is typed for DriverScreen and calls provideExtraOptionsPanelAnalytics. So a MenuAnalytics consumer is handed whatever the full-screen-map provider builds, or the code fails to compile if the return types differ. The fix is to point create at provideMenuAnalytics and correct the comment. I keep the class name and the get, fromProvider and create structure, because renaming factories would mean touching every reference to them.

The null check via Preconditions.checkNotNull stays as it is. The other factories need matching corrections, for instance DriverScreenFactory becoming typed for FullScreenMapActivityAnalytics. I still need to confirm that AnalyticsModule actually declares provideMenuAnalytics returning MenuAnalytics. A test should pin down that create returns exactly the instance provideMenuAnalytics gives back for a given IAnalytics.